Several router-level test classes each carry their own copy of the same small helpers: a builder that turns alternating key/value arguments into a map, a reader that pulls the "list" out of a paged answer, and a reader that casts a JSON body to a map. The copies drift in name (row in one class, obj in another) and in detail, and every new test class copies them again. I want these helpers defined once and shared by the test classes, with one consistent name for each, so the tests read alike and nothing changes in what they check.

Right now LogisticsTest extends RouterCall and declares three private helpers of its own. The first is a static map(Object...) that walks the arguments in pairs with String.valueOf on the key and drops an odd trailing key. The second is list(code, map), which calls the router with the parameter name "map", reads the body and returns its "list" entry. The third is row(body), which casts what read gives back to a map. WarehouseTest has the same three word for word. GoodsSendTest and GoodsSpecTest repeat map and list, and BuryingTest repeats map but names its reader obj. OAuthTest is its own case: its builder is bean, casting keys with (String) rather than String.valueOf, and its reader is a static map(String body).

The cause is simply that RouterCall does not give these helpers, so each test rebuilt them. I want one subclass of RouterCall, ServiceCall, that holds map, list and obj, and the service tests extend it instead. I settle on obj for the reader, since BuryingTest already uses it, and rename the row calls in LogisticsTest and WarehouseTest to match. Putting these straight into RouterCall is the other choice the code suggests, but OAuthTest's map(String) reader would then clash with a varargs map builder and confuse every call site, so OAuthTest goes to a separate BeanCall that keeps its bean and map(String) names.

Behaviour has to stay exactly as the copies have it. The shared map must keep String.valueOf on keys and the i + 1 < kv.length bound, so an odd leftover key is still dropped silently. list must still send its parameters under "map" and read "list". OAuthTest's bean casts its keys, so giving it String.valueOf there would only matter for a non-string key; I probably keep the cast as it is. The helpers were private, so I need to check that none of the classes defines a method of the same signature that would now clash or hide the inherited one; GoodsSpecTest keeps an unchecked private method of its own further down that needs a look.

After the move, each test class loses its HashMap import. BuryingTest also drops an assertNotNull import, which suggests that assertion is not used any more, and I should confirm it compiles cleanly. In LogisticsTest, List and Map stay because the area helper and the assertions still use them.

No new test is needed. The existing tests are what pin this down: the freight expression read back with its four child lists, queryExpInfo giving "yuantong" and "Y9" and false for an unknown express code, and the warehouse and goods cases, which all have to pass unchanged through the shared helpers.